On a sub homepage, tapping a discover category does nothing, because nothing turns that tap into navigation. It should open the library's comic filter screen on the matching filter: themes, series, or characters otherwise. Users expect a category to lead to the related comics.

The routes object lets the homepage navigate to the advent calendar, reader, tag group and other screens, but there is no entry for the library's comic filter screen. SubHomepageFragment already observes headerState, navigationState and themeState from the interaction delegate. Nothing there listens for a category selection, so a DiscoverCategoryType never becomes a navigation. I'll add a ComicRoute whose build takes a ZenmeLinType and wraps NavigationDirections.toZenmeLin, matching how TagGroupRoute wraps toTagGroup. The fragment then observes subscriptionState, maps the category with a companion factory on ZenmeLinType, and navigates with defaultNavOptions.

The mapping is the fragile part. DiscoverCategoryType carries only a nullable title, so I match on the lowercased title: "them" gives Themes, "serie" gives Series, and anything else, including a null title, gives Characters as the fallback. Tests should pin down each branch, case-insensitivity, and the null-title case. I also need to check that toZenmeLin exists in the nav graph and takes the type argument.